The OneSignal notification service is written against short, opaque library names like `q`, `ab` and field `c`. That makes it hard to read and brittle against the SDK. It should use the SDK's public extender service and received-result API, so incoming pushes still reach the shared processor with their payload.

Right now the service extends `q` and overrides `a(ab)`. It passes `notification.c` to `NotificationProcessor.processReceivedNotification` along with the base context, then returns true. Its javadoc says that return value is meant to control whether OneSignal shows the notification. None of those names tells anyone what they mean. They probably also won't resolve against the SDK's real public surface. The processor side is moving to `OSNotificationPayload` and reading `additionalData`, so this caller has to pass that type. I'll extend `NotificationExtenderService`, override `onNotificationProcessing(OSNotificationReceivedResult)`, and hand over `notification.payload`.

I'm keeping the behaviour identical. The base context is still used, the service still returns true, and the processor still owns the error handling and the null-data logging. The manifest declaration of this service probably still needs a check, to confirm it registers the right extender action. A test should show that a received result's payload reaches the processor with the same additional data, and that the method returns true.